The application class still points at the old config class, which is being renamed across the app, so it no longer lines up with the rest of the code. It also installs multidex through a helper whose name is unclear. Both should use readable, current references so the app builds and starts as before.

Right now `attachBaseContext` calls `b.h.a_2.c(this)` right after `super.attachBaseContext(base)`. The name says nothing, but its place in the lifecycle suggests multidex setup. I'm switching to a direct call to `androidx.multidex.MultiDex.install(this)` so the intent is plain. I probably need to check that the androidx multidex dependency is declared in the build. The first-launch block reads `Config.adsEnabled` to pick the stored dark-mode default. Because the config class is being renamed, I'm changing the import and that reference, plus its comment, to `AppConfig`. The behaviour of that check stays the same.

There is a trap here. A new `utils.AppConfig` also exists, and its `adsEnabled` is the String "1", which cannot be used directly as an `if` condition. The import has to be `com.lorlarex.moviejavan.AppConfig`, not the utils one. A test should check that, on first launch, the stored dark-mode value matches the root `AppConfig.adsEnabled` and that the first-time flag gets set. It should also confirm that the application starts with multidex installed.